In the comic details comment list, a row whose entry has no comment keeps showing whatever the recycled view last held: the previous user's nickname, time, VIP badge, source label and content text. Tapping it can still act on that old comment through the stale click handlers. Such rows should show blank header fields and should not respond to taps with another comment's data.

Right now `onBindData` in `ComicDetailsCommentAdapter` fills the header only when `data.getComment()` is non-null. This covers the avatar, nickname and so on, plus the click listeners on `llLike`, `tvContent`, `rootLinear` and `tvReplyMore`, each built as a `CommentClickListener` around that comment. When the comment is null nothing is touched. A recycled holder therefore keeps the text, the visibility of `ivVip` and `tvFrom`, and listeners that capture the earlier `Comment`. The existing comment even describes this behaviour.

I'll add an else branch that blanks `tvNickName` and `tvTime`, hides `ivVip` and `tvFrom`, sets `tvContent`'s content to empty, and nulls those four listeners. Dropping the listeners is better than keeping them, since they point at the wrong comment. The avatar is left alone in this branch, so it probably still shows the old image and may need a look. The replies section below already handles its own null and empty cases. I'll also update the comment text. A test should bind a row with a comment, then rebind it with null, and check that the fields are empty, the badges are gone and taps do nothing.